The draggable floating window misbehaves in two ways. When it sits below a bar or has margins, so it does not start at the screen's top-left, dragging the image makes it jump: the point I grabbed no longer stays under my finger. And when the window wraps its content and has padding, its size is wrong and can change from one layout pass to the next. I want the grabbed point to track the finger wherever the window sits on screen. I also want a wrap-content window to be exactly the image plus padding on every pass, within the parent's limit.

On move, the touch handler takes the raw screen coordinates and subtracts only the finger's offset inside the image, touchOffsetX and touchOffsetY. That gives a screen position, but the image's x and y are relative to this layout. Once the layout is offset on screen, for example with a left margin or a top margin under a bar, the image shifts by exactly that offset. I can subtract the layout's own screen position, taken from getLocationOnScreen, so dx and dy land in the layout's coordinates. The existing clamp then still works: negatives go to 0, and the upper bound is the measured size minus the image size. When the layout sits at 0,0 nothing changes, which keeps the current behaviour there.

The sizing bug is in getContentWidth and getContentHeight. They return getWidth() or getHeight() plus padding. But the laid-out width already includes padding, so the padding is counted twice. These values also come from the previous layout and not the current measure, so before the first layout they are only the padding. The size can then grow on every pass. The onMeasure comment also admits that AT_MOST ignores the parent's limit. super.onMeasure has already run by the time these helpers are used, so getMeasuredWidth and getMeasuredHeight hold exactly what I want: the children plus padding, as FrameLayout measured them within the spec. Returning those is simpler than rebuilding the sum by hand, and it respects the parent's limit. I'll update the comments to match.

A test should give the window margins, re-lay it out, and check that a move places the image where the finger math predicts. A second test should make the window wrap content with padding. It should check over two passes that the width and height equal the image size plus the padding on both sides, unchanged between passes.